The exciting-video (rewarded ad) callbacks store the reward-verify result, error code and error message in fields whose names say something else. In ExcitingAdLine they are freeAdActive, rewardStatus and adStyle. In BaseChapterAdLine they are isExcitingEnabled, excitingCount and scene. Comments are needed just to explain that "errorCode lives in rewardStatus", which is confusing and easy to misuse. The fields should have names that say what they hold, the same names in both line types. The behaviour, the defaults and the reset semantics must stay as they are.

Right now onRdVerify in ExcitingVideoInteractionListener writes rdVerify into freeAdActive, errorCode into rewardStatus and errorMsg into adStyle. onClose then hands those three to onExcitingVideoResult. The name freeAdActive is especially misleading. The same method also asks freeAdTimer!!.isFreeAdActive(), which is a separate concept, so a reader could easily mix the two up. ChapterAdLine has the same pattern with isExcitingEnabled, excitingCount and scene. These names are probably left over from reusing unrelated fields.

I'll rename the fields on ExcitingAdLine to rewardVerified, rewardErrorCode and rewardErrorMsg. BaseChapterAdLine gets the same three names, so both hierarchies read alike. I considered adding a small result holder object instead. A plain rename keeps the existing onExcitingVideoResult and onExcitingVideoCompleted signatures and the resetState logic untouched, so the risk stays low. Defaults stay at false, 0 and "def", and resetState restores those same values. The ordering also stays: the result callback runs first, and freeAdTimer is checked after it. The apology comments can shrink once the names explain themselves.

Every writer and reader has to move together. That means both onRdVerify overloads here, ExcitingVideoClickHandler's onRewardVerify overloads and onAdClose, ChapterAdLine's listener, and the resetState methods. Any other subclass or caller still needs a look, because a missed reference fails to compile rather than misbehaving quietly. A test should check that after the five-argument verify callback and then close, the result method receives exactly the verify flag, the code and the message. It should also check that the three-argument overload changes only the flag, and that resetState restores false, 0 and "def".